When a user changes their sex on the modify-user-info screen and taps modify, the choice is lost. Only name, nickname and phone get through, and the stored user info never shows the new sex after "修改成功". The selected sex should be kept in the saved user profile like the other fields. The existing account test should also cover this.

Right now ModifyUserInfoActivity's btn_modify handler calls changeInfo with only name, nickname and phone. The activity never sets its sex field from the current user. So whatever the rg_sex radio group holds never reaches the user object. When NetDataModel sees "修改成功", it calls SpUtilHelper.saveUserInfo(mUser) with the old sex. I want the activity to start sex from getUser().getSex(). On click, it should stage the value with setSex_tmp(sex). Only on the success branch should NetDataModel call saveSex_tmp() before saving. That way a failed request doesn't leave a half-applied sex value, and I don't have to widen the changeInfo signature.

The test should check the female radio button before clicking modify. It then waits for the "修改成功" toast and asserts that SpUtilHelper's KEY_USER_SEX int is 2, using a default of 0. That pins 2 as female. I probably need to confirm that the radio group listener maps rb_sex_female to 2. While I'm here, I'll also surface logout failures with a toast instead of swallowing them. I'll also clean up leaked listeners: unregister the login-state listener in onDestroy, and clear UpRadaDataReport's reference to MainActivity there too. The test still expects the activity to finish and StartActivity to be launched.